When the matches request returns an HTTP error, the failure message passed to listeners is the error body object's default string form, not the server's reply text. A successful reply with an empty body crashes the app. Both cases should reach onFailure with a useful message.

Right now getMatches calls listener.onSuccess(response.body()!!) whenever response.isSuccessful is true. A 2xx reply with no body therefore throws a null-pointer exception inside the callback instead of reaching the listener. For non-2xx replies, the failure message interpolates response.errorBody() straight into a string template. That prints the ResponseBody object's toString, which is probably a class name and hash, not what the server sent. I want to read the body's content with string(), and use a safe call because errorBody() may be null. In that case the message falls back to "null" through the template, same as today.

I capture body once and require both isSuccessful and a non-null body before calling onSuccess. Anything else goes to onFailure. In the empty-2xx case errorBody() is probably null, so that message also ends up "null". That is acceptable for now. onFailure for transport errors stays as it is. A test should pin three things: a 2xx with a null body calls onFailure without crashing, a 4xx/5xx passes the raw error text through, and a normal 2xx still calls onSuccess.